TSAppBagTransfer registers and shows its bag-transfer confirmation screen under the bare number 17. That hard-coded id is unexplained and can silently drift from the screen ids defined elsewhere in the application. The screen should be identified through the project's shared screen-id definitions, so its meaning is clear and it stays consistent with the other screens.

Right now the constructor builds a ScreenConfirmBagTransfer, sets its TS parent, and passes it to addScreen with the literal 17. The main method then calls showScreen(17) on the new application. The two literals must match, and nothing ties them to the screen ids the rest of the PWB code uses. If the shared numbering ever changes, this app keeps using 17 and registers or shows the wrong slot with no compile error.

PWBSettings is where screen ids for this part of the code probably already live. I'll use the constant PWBSettings.SCREEN_CONFIRM_BAG_TRANSFER for both the registration and the showScreen call, and import it. I need to confirm that constant holds the same value as the old literal so behaviour does not change. A local constant in this class would remove the duplicate literal, but it would still be disconnected from the shared table, so referencing PWBSettings is the better fit. Nothing else in this file needs to change. A test should check that starting the app shows the confirm-bag-transfer screen, and that the id it shows is the same id it registered.